The My Query screen and its view model no longer compile against the current priority model and repository. Priority descriptions are no longer readable the way the screen reads them, and repository results don't match the view model's declared LiveData types. Tests also cannot reach the fragment's view model.

The fragment reads `description` on `PriorityClass` in two places. One is the priority observer that fills `edt_select_priority`, and the other is the loop that builds `mListPriority`. Both need to go through `getDescription()`, probably because the model now exposes only the accessor. I keep the null check in the loop as it is. In `MyQueryViewModel`, `getPriority`, `GetDocumentCategories` and `GetFormate` assign repository results straight into fields typed as `LiveData<Resource<List<...>>>`. The repository's return types apparently no longer line up with those fields. I cast at the assignment instead of reshaping the repository, because the public return types stay the same and callers are untouched.

`myQueryViewModel` is private `lateinit`, so a test cannot inject or inspect it. I drop `private` and keep it `lateinit`. Tests should check that the priority list fills with descriptions. Separately, they should check that `NetworkBoundResource` over `Webservice` gives SUCCESS data for a fetched list and ERROR with the body on an HTTP error.